The new-to-bank progress tracker (issue 40, ring r1) is meant to show an image for each step. Today the account, address, personal details and verify identity steps have their image ids pointing at string resources, not images, so the tracker has no proper picture to show for those steps. Each of these steps should show the same progress image the other steps already use.

In TypeEightIds, accountProgressImage, addressProgressImage, personalDetailsProgressImage and verifyIdentityProgressImage currently hold R.string ids such as h29ntb_accountProgressImage. Their neighbours progressImage and the progressIcon* fields already point at R.drawable.ic_h29ntb_progress. The tracker shows these ids as images, so a string id is the wrong resource type and those steps cannot render correctly. The fix is to point all four at the same drawable, ic_h29ntb_progress, and to update the comment so it says these are drawables that the tracker shows. I could create a separate drawable for each step. But the existing progress fields already share one icon, so reusing it keeps the steps consistent and needs no new assets.

The string resources with the h29ntb_*ProgressImage names may now be unused. They still need a look, either to drop them or to confirm that something else reads them. The same pass corrects typeSevenId11 in TypeSevenIds to the dimen profile_link_text_size, for the address step's "Profile" link. A test should check that each of the four step image ids resolves to a drawable resource and that the tracker renders an image for every step.